The defensoria test fixture reads outgoing mail by opening a POP3 connection to a local mail server on a fixed port and parsing each message, including multipart ones. That ties the tests to an external server running in a particular way. Mail checks should use the same captured mailbox the alarm tests already rely on, so both suites see messages the same way. Also, the solicitudes the fixture creates lack a requester type and a request date, which other code may need. These should be filled in so the fixtures look realistic.

Right now `correos(direccion)` builds a JavaMail `Session`, connects to a "pop3" store at 127.0.0.1 on port 3110 with a dummy password, and opens INBOX read-only. It walks every message, takes the first body part when the content is a `Multipart` (the avisos put the text first and the logo second), and joins everything with newlines. This only works if a mail server is listening there. It also duplicates what `AlarmaTest.buzon` probably already does for the alarm tests. Keeping two ways of reading mail means they can drift apart, for example in how multipart bodies get unwrapped.

I'll make `correos` return `String.join("\n", AlarmaTest.buzon(direccion))`. Then the `javax.mail` imports and `Properties` are no longer used, so they go. One thing still needs a look: whether `buzon` returns plain body text or whole raw messages with headers and the logo part. Callers that search for substrings should tolerate either, but an exact match might not. There is also a small difference in separators. The old code ended the string with a trailing newline and the join does not. That only matters if someone compares the output exactly.

Separately, the solicitud fixture sets `tipoSolicitante` to "Usuario" and `fechaSolicitud` to `new Date()` before `save()`. That needs the `java.util.Date` import. Any test that reads these fields, or code that formats the date, then gets real values. Tests should confirm that a notification sent to an address shows up through `correos`, and that saved solicitudes carry both new fields.